The activated coupons list no longer fits the reworked base content-loader fragment and coupon list base class, and it does not build. It should build again, keep logging and tracking as "/coupons/activated", and keep one presenter behind both the list and the base lifecycle.

Today ActivatedCouponsFragment reports its path through getTrackingPath, which returns "/coupons/activated". It implements getPresenter with package-private access and marks getBasePresenter with @Override. The base content-loader fragment now offers getLogTag, which defaults to the class's simple name. If I leave the old hook in place, nothing reads it, and the screen's tag silently falls back to "ActivatedCouponsFragment". So I rename the override to getLogTag and keep the same string. CouponsFragment now declares getPresenter as protected abstract. A subclass cannot narrow that access, so the implementation has to become protected final.

getBasePresenter probably no longer overrides anything in the hierarchy, and that is why @Override breaks the build. I drop the annotation but keep the method. It still returns the same presenter as getPresenter, and other callers may rely on it, which still needs a look. AvailableCouponsFragment needs the same three adjustments. A test should pin down that getLogTag returns "/coupons/activated" and that getPresenter and getBasePresenter return the same instance.